The onboarding tour dialog no longer lines up with the shared UI helpers and its own layout. Its steps and its close-on-back flag are required arguments, yet they are read with the helper meant for optional ones. Tapping the header image goes through a generic click dispatcher with an unexplained code instead of simply ending the tour. The page-indicator dots are referenced under a name the layout binding may no longer use. Tapping the image should close the tour, and the dialog should build cleanly.

Today OnBoardingDialogFragment declares steps as List<OnBoardingStep> and isClosedOnBack as Boolean, both non-null, but fills them through argumentLazyOrNull. In the sibling fragments being aligned, argumentLazy backs non-null properties and argumentLazyOrNull backs nullable ones. So the pairing here is probably backwards for the app.ui3 helpers, and I switch both to argumentLazy. A missing bundle entry should then fail loudly when first read rather than slip through as null. OnBoardingContentFragment's step gets the same treatment, so the module stays consistent.

The image's listener is ClickDispatcher(this@OnBoardingDialogFragment, 4). I can't tell what the 4 selects, and the wanted behaviour is simply that the image closes the tour. Calling dismiss() directly states that intent, and it drops the renbeto import from this fragment. I won't add routing through a dispatcher for one action. I'll leave a short comment saying the image closes the tour. Whatever the dispatcher did beyond dismissing still needs a look, in case anything depended on it.

The dots are read from dialogBinding.onboardingDots. I rename every use to tabLayout: the TabLayoutMediator attach, the icon tint, and the visibility toggle that hides the dots when there is only one step. That has to match the view id in the onboarding layout, which I still need to check. The empty mediator configuration and the single-step rule stay as they are. A test should show that tapping the image dismisses the dialog, that a single step leaves the dots gone while two or more show them, and that a missing steps argument fails when first read.